The custom item renderers draw their own models, such as the Caliburn model, but the client never loads those models at startup. As a result, these items can't render their special models. Every model the item renderers use should be loaded once, under its own model file, when the client starts.

During client setup the mod bus already takes several listeners. One registers entity renderers through the older RenderingRegistry inside a deferred block. Another does the same through EntityRenderersEvent.RegisterRenderers. A NeoForge bus hook renders entities after translucent blocks. Nothing handles ModelEvent.RegisterStandalone, so the models that the item renderers in RenderBaseItem look up are probably never registered or baked. The fix is to subscribe RenderBaseItem::registerOtherModels to that event with the same modBus.addListener(Class, handler) form as the RegisterRenderers listener next to it. I add it directly rather than inside the deferred block, because the event fires on the mod bus during model loading and should not be tied to enqueued setup work.

RenderBaseItem still needs registerOtherModels. For each renderer it should register one SimpleUnbakedStandaloneModel that points at the item's model file, for example mahoutsukai:item/caliburn_model, keyed by the renderer's key. A test should check two things: the count of standalone model keys in the mahoutsukai namespace, so nothing is registered twice or missed, and that the caliburn key maps to exactly that unbaked model.